The item adapters and binding classes use the hard-coded binding variable id 1 in place of the generated id for the layouts' `data` variable. That only works while `data` happens to get id 1, and any new layout variable can silently break every list. Each list should bind its items by the named variable.

In WeChatImageVideoClearFragment the CommonAdapter for FileBean is built with the literal 1 as its variable id, whichever layout is picked (item_wechat_img_video for the grid, item_wechat_file for the list). The binding Impl classes also test `1 == variableId` in setVariable and call notifyPropertyChanged(1). The number 1 is only correct because `data` is probably the first generated BR field. Adding or renaming a variable in any layout can shift that numbering, and then setVariable quietly returns false and the rows render empty. The fix is to refer to BR.data everywhere.

A shared project constant would still be a magic number that nothing checks against the generated ids, so I'm not choosing that. Here I import com.syviro.greatclear.BR and pass BR.data. The same replacement has to go through every other site that uses 1: ClearFragment, WeChatFragment, BaseUninstallFragment, SystemClearActivity, RepetitionHEADERViewHolder, and the Item*BindingImpl classes. Anything still using 1 should get a look. A test should bind a FileBean through both layouts and assert that setVariable returns true and the row shows its data.